The view setup in MainActivity casts the result of every findViewById call explicitly, even though the call already returns the field's type through inference. The casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without the needless casts, and the screen's behaviour, its tabs and its bottom bars should stay exactly as they are now.

Right now the setup block looks up the NoScrollViewPager, both bottom LinearLayouts, and the eight RadioButtons (tab1–tab4 and their blue twins), each with an explicit cast such as (RadioButton) findViewById(...). On recent compile SDKs, findViewById is generic and returns T extends View, so the target field's declared type drives inference and the casts do nothing. They are just clutter that lint reports. I'll drop the cast from each of those eleven lookups and leave the fields, ids and order untouched. Behaviour doesn't change: the assignment still checks the type at runtime, so a wrong view type in the layout still fails at the same point.

The only thing to confirm is that the project's compileSdk is high enough to have the generic signature. The rest of the file compiling against it would probably show that, but I'll check the build config so the cast-free calls don't break compilation. Nothing else needs to change alongside this, since the following setOnClickListener calls use the same fields. For testing, building the project and launching MainActivity to confirm the tabs still switch pages is enough. No new test logic is warranted for a change that only affects types.